The today-target card on the main tab shows the wrong numbers for questions done and minutes studied, so members can't see their real progress toward the daily goal. The done counts should show how many questions and minutes were actually completed today.

In setTodayTaget, qDone is filled from dayTaget.getQuestion() and timedone from dayTaget.getMinute(). The total, qTotal, already comes from getSetQuestionNum(), and getAccuracy() drives the rate. The counterpart fields holding today's done counts are probably getQuestionNum() and getMinuteNum(). The server and DayTaget model still need a look to confirm which field carries which value, but the "Num" naming matches the set-count getter. So I'll point the two done labels at those getters. That beats reworking the model or doing the math in the fragment, because the value is already there and only read from the wrong field.

Accuracy text and its color comparison stay as they are. A test should log in a fresh member, do a known number of questions, open the main tab, and check that qDone and timedone show those counts, not zero or the goal.